MediaInfoUi's layout-node emission code is inconsistent with itself. In three places it touches `ComposeNode.Companion` but then reads the node constructor and setters from `androidx.compose.ui.node.ComposeUiNode.Companion`. It also declares those values with bare `Function0`, `Function1` and `Function2` names, which depend on whatever the file happens to import. That makes the file fragile to compile and unclear to read. I want every emission site to refer unambiguously to the Compose UI node companion and the Kotlin function interfaces, so the file builds reliably and keeps its current runtime behaviour.

Each layout node in MediaInfoUi is emitted the same way. The code reads the composite key hash and folds it to an int. It takes the current composition locals and materializes the modifier. Then it touches a companion with `getClass()` and fetches `getConstructor()` from `androidx.compose.ui.node.ComposeUiNode.Companion`. It calls `startReusableNode()` and creates the node only while inserting; otherwise it calls `useNode()`. In the box section, it then pushes the measure policy, resolved locals, composite key hash, deactivated-node assertion and modifier through `NodeUpdater`, with setters taken from the same companion.

The problem is that the `getClass()` touch targets `ComposeNode.Companion`, a different name from the companion whose members are used on the very next line. That call only exists to make sure the companion is loaded and non-null before it is dereferenced. Pointing it at another type defeats that purpose. It also leaves a dependency on `ComposeNode` that probably does not resolve as intended here.

The local variables have a related weakness. They are typed as bare `Function0`, `Function1` and `Function2`, so their meaning depends on the import block. In a sibling chip file, the `kotlin.jvm.functions.Function1` import goes away and a cast there moves to `Invokable`. So across these files a bare function name cannot be trusted to mean the Kotlin interface. The imports at the top of this file still need a look.

I want the smallest edit that removes both ambiguities without touching control flow. The `getClass()` touch should point at `androidx.compose.ui.node.ComposeUiNode.Companion`, the same object the constructor and setters come from. The `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyDeferred` and `setModifier` locals should be declared with fully qualified `kotlin.jvm.functions` types. I could instead add or adjust imports. However, this file already fully qualifies `androidx.compose.ui.Modifier` and `ComposedModifierKt` inline, so inline qualification matches the existing style. It also keeps the types correct even if a same-named import shows up again. The same rewrite is being applied to the ImdbRateChipComponents, SessionComposables and ChipComponents emission sites, so the pattern stays uniform.

The runtime behaviour should not change. The companion is a static field, so switching which companion gets touched only affects class loading and the null check, not any node state. The insert-versus-reuse branch, the order of the `NodeUpdater` calls, and the values passed (`boxPolicy`, `boxLocals`, `boxHashValue`, `boxModifier`) all stay as they are. One edge case to check is whether other emission sites in this file, outside the three I know of, still use bare function types or `ComposeNode.Companion`; those probably need the same treatment. I also need to confirm that nothing else in the file still relies on a `Function0`, `Function1` or `Function2` import before removing one.

For verification, the first requirement is that the module compiles with these files in place. Beyond that, a composition test should render the media-info panel twice. On the first pass the Box and its children should be created. On recomposition the existing nodes should be reused rather than recreated. The box should still get its measure policy and modifier, so that its layout, including the 8 dp column spacing built right after, is unchanged.